The format attribute manager keeps its per-profile lookup tables in plain hash maps, and these are read from many request threads while profiles can be loaded or reloaded at the same time. Unguarded concurrent reads of a map being changed can return stale or wrong results, or fail in odd ways. Reads of these per-profile tables, and the field-name lookup, should be coordinated so a reader never sees a half-updated map. The public methods must keep their signatures and current results: null for an unknown profile where they return null today, with no new exceptions.

Right now every per-profile getter in the manager (getFormatAttrIdMap in both overloads, getFaNameToFnameMap, getCustomWidgetTypeMap, getFormatAttrList, getProfilePriKeyMap, getProfileCodeSetAttrList, getRepeatFormatAttrMap, and the name lookups getFormatAttrObjByName, getFormatAttrObjByRestrictedName and getFormatAttrObjByNameBeginsWith) does a bare get on a HashMap field keyed by profile id. The field-name lookup near the end of the class does the same against fnameToFormatAttrMap after trimming the name at the second underscore. Only formatAttrIdToFormatAttrMap is already a ConcurrentHashMap. Nothing coordinates these reads with whatever fills the maps, so a get that overlaps a put or resize has no guarantee of a sane answer.

The obvious alternative, since the class already uses a ConcurrentHashMap for one field, is to switch all these fields to that type. I am not taking that route for now. The loading code and any callers that rely on the declared HashMap types would all need to change, which spreads far past the read side. ConcurrentHashMap also rejects null keys, so a caller passing a null profileId would start getting an exception where today it gets null, and that breaks the promise to keep results the same. Adding synchronized to each public getter would work too, but it repeats the same concern in a dozen places.

Instead I want one small private static synchronized generic helper that takes a HashMap and a key and returns the get result. Each getter calls it instead of reading the field directly. Because it is static synchronized, it locks on the class object, so every lookup shares one monitor. Return values are unchanged. An unknown profile still yields null. getFormatAttrObjByName and getFormatAttrObjByRestrictedName still call get on the returned table directly, so an unknown profile still throws NullPointerException there, as their doc comment says. getFormatAttrObjByNameBeginsWith keeps its null check.

The lock only matters if writers hold the same monitor. I still need to look at the code that populates these maps and confirm that its puts and clears run under the class lock too. If they lock on the instance instead, or on nothing, readers and writers will not exclude each other, and the writer side must be brought onto the class monitor as well. A single class-wide lock also means every instance shares it. Each hold is one hash lookup, so contention is probably minor, but it is worth knowing if there are many instances.

The helper guards only the outer lookup by profile id. The inner maps and lists it returns are handed to callers as-is, and getFormatAttrObjByNameBeginsWith iterates one of them with no lock held. Whether those inner collections are ever changed after being published depends on the loading code, and that needs checking separately.

A test should pin down that behaviour is unchanged for a single thread: known profiles return the same objects, unknown profiles return null where they did before, and the by-name lookups on an unknown profile behave as documented. A null profileId should still return null and not throw. A concurrency test should run many reader threads against the getters while profiles are loaded or reloaded, and assert there are no exceptions and that each read returns either the old table or the complete new one.